When the animation sequence reaches its last step, the splash video plays and the Lottie background is hidden. But the background animation is still started again behind it. It should stop for good once the splash video takes over, so it does not keep running unseen.

In onAnimationEnd, the switch on activity.currentIndex loads the next Lottie background for values 0 to 3. For value 4 it hides backgroundAnimation and the YouTube view and plays the splash video. After the switch, the guard is currentIndex < 5, so index 4 passes it. That means playAnimation is called on a background we just set INVISIBLE. This is the bug: the hidden background keeps animating, and each time it ends this listener fires again. That can probably re-enter the logic after the splash has started.

The fix is to tighten the guard to currentIndex < 4, so playback only resumes when a new background was actually loaded. I'll also extend the comment to say the background is not replayed. I prefer this over calling cancelAnimation inside case 4, because the guard is the single place that decides whether to replay. I still need to check where currentIndex is advanced, and whether values above 4 can happen. A test should pin down that for index 4 playAnimation is not called, and that for 0 to 3 it still is.